The no-op disk cache no longer compiles against the disk cache interface. That interface now keys entries by Glide's Key type and takes a Writer2. The no-op cache has to match that interface and the renamed cache factory, so that the project builds and can still run with caching disabled.

NoOpDiskCache implements DiskCache. Today it keys put, get and delete on a local CacheKey type, takes an EntryWriter in put, and its NoOpCacheFactory implements DiskCache.CacheFactory. The DiskCache interface now declares get, put and delete with com.bumptech.glide.load.Key, and put takes a Writer2. Other callers, such as BaseStreamLoader and SepiaFilterTransformation, are moving to Glide's Key as well. So the overrides in this class no longer match the interface. The factory also has to implement DiskCache.Factory, which is probably the name the interface uses now. I need to confirm that declaration before I write it.

The fix is just to change the signatures and import Key. I'm not adding an adapter from CacheKey to Key, because the whole codebase is moving to Glide's types. The bodies stay the same: put and delete do nothing, and get returns null. A test should check that, after a put, get on any Key still returns null, and that build() returns a working DiskCache. I should also search for any callers left that still pass CacheKey or EntryWriter.